The shared sync-worker base class and the load-result types are moving to a Kotlin-style contract. The result key becomes a property, the per-worker fetch hook is renamed, and success is read through a plain `successful` property. The offers sync worker still overrides the old members and reads the old flag name, so it no longer fits that contract. It needs to be brought in line with every other sync worker, with no change in what it fetches, saves or flags.

Right now the offers worker overrides `getResultKey()` to return `getTag()` and implements `sync()`. In that flow it builds a `ServicesAndOffersResult` from the fetched services, or marks it unsuccessful on error. It reads `isSuccessful` twice. On failure it calls `setOffersNotified(true)`. On success with non-null services it saves inside a Realm transaction. The base class probably now declares `resultKey` as an abstract property and calls `fetchResult()`, and the result types probably expose `successful`. So the old overrides no longer override anything, and the old accessor is gone.

I am keeping this as a rename, not adding adapters or aliases in the base class. The other sync workers (payments config, occupant profile, amenities, event logs and so on) are being moved the same way, and one naming style across them is worth more than a compatibility shim. `resultKey` becomes a getter-backed property that still returns `getTag()`, and the body of `fetchResult()` stays as it is apart from its two `isSuccessful` reads becoming `successful`. The edge cases that matter are the two branches. A failure must still set offers-notified, and a success with null services must still skip the save. A test should pin both of these, plus the result key still matching the tag.